The upload call in PGPlugintest's file-upload path wraps the post-request builder in an explicit PostRequest cast, and the file imports PostRequest only for that cast. This clutters the code and adds a needless dependency. Readers should see a plain builder chain, behaving exactly as it does now.

Right now the upload builds the request with OkHttpUtils.post on the upload URL. It chains .tag(this) and .params(params) onto that result, casts the whole chain to PostRequest, and then, because of the parenthesised cast, calls execute on that with a StringCallback. The cast is probably left over from a time when the builder's chained methods lost the concrete type. If post already returns a builder whose tag and params return the same type, the cast adds nothing. The PostRequest import exists only to support it. This matches the cleanup going on in the other files, where casts on findViewById, on onActivityExecute results and on getLatestAlertDialog are being dropped.

I'll remove the cast and the outer parentheses so execute chains straight onto params, and drop the now-unused import. One thing needs a look first: post and the chained calls must keep a type that exposes execute, or the cast is still needed for compilation. Behaviour should not change. The same URL, the same tag, the same params with the file wrapper and length 0, and the same callback are used. A test, if anyone wants one, only needs to confirm the upload still fires and onSuccess runs.